The area picker dialog no longer compiles against the current area bean. The bean now exposes its country, China, province and city checks as functions rather than properties, but the dialog still reads them as properties, both when an item is picked and when the user taps back in the navigation bar. The dialog should build again and keep its existing selection and navigation behaviour.

In `AreaDialogFragment`, the item click handler branches on `selectedBean.isCountry`, `isChina`, `isProvince` and `isCity`. A country other than China dismisses at once. China goes through `countryViewModel.selectCountry` and a province through `selectProvince`, and each dismisses only if its callback passes true. A city always dismisses. The nav handler looks up the entry before `AddressNavBean.selectBean` and opens it as a country or a province using the same checks through the nullable `areaBean`. These checks are probably functions on the bean now, so the property-style reads are what break the build. Other screens in this area are being moved to renamed APIs at the same time.

The smallest fix is to call `isCountry()`, `isChina()`, `isProvince()` and `isCity()` and leave every branch and callback alone. I'd rather not add extension properties to hide the difference, because two forms of the same check would then be in use. In the nav handler, `it.areaBean?.isCountry() == true` keeps the null case false, as before. I still need to search for other property-style uses of these checks. A test should confirm the same dismiss or stay-open result for each area kind, and that the nav bar opens the previous country or province.